The dashed border on the state view ignores the configured dash gap. Whatever gap a layout sets, the gaps always come out the same length as the dashes. Designers need to set the gap on its own so that dashed outlines match the spec.

In StateViewStyler, the attribute-reading code sets both strokeDashWidth and strokeDashGap from R.styleable.UiKitStateView_uikit_strokeDashWidth. The comment next to it even says the two values always end up equal. So whatever a layout puts in the gap attribute is never read, and every dash pattern is symmetric. The cure is to read strokeDashGap from R.styleable.UiKitStateView_uikit_strokeDashGap instead. It keeps the same 0 default and the same pixel-size-to-float conversion as the width. I'll replace the misleading comment with one saying the gap is independent. I would not derive the gap from the width, or fall back to the width when no gap is set. That would keep the old coupling hidden.

I still need to check that uikit_strokeDashGap is declared in the UiKitStateView styleable. It probably is, since layouts set it. Layouts that set only the dash width will now get a gap of 0, which could draw a solid-looking line. Those usages need a look. A test should inflate the view with different width and gap values and assert that each property keeps its own value.